The menu screen can crash while building the free-items offer alert when the offer has no current step, because that path assumes a step always exists. Separately, the item total sent to POR tracking when items are added looks inflated for quantities above one. The alert should show without a next-step prompt in the no-step case, and the tracked total should match the real item cost.

In the free-items offer branch, the code calls MenuCartUIHelper.getNextOfferStep(offer, step!!). The old comment argued that a null step never reaches this line. But a null step only means a minimum of 0 and alertData taken from the offer. Nothing there stops execution, so a null step does reach the force-unwrap and throws. I would rather not add an early return, because the discount text and the rest of the alert are still valid without a step. A null step simply has no next step. Mapping it through step?.let gives a null nextStep, and the existing nextStep != null check already skips the "spend more" part. A test should cover an offer with a null step and check that the alert is built with no next-step message and no crash.

For POR tracking, each item adds total_cost.toInt() * item.quantity. total_cost very likely already includes the quantity, so this multiplies it twice. I will sum only the truncated total_cost, keep the truncation, and confirm the field's meaning at its source. A test should check that two items at 120.7 and quantity 2 are tracked as 120 each, not 240.